The image-permission request in ImproveDataFragment is written against opaque short names (b_2, a, b, S_) that are hard to read and don't match the permission library's documented API. It should use the library's readable calls, so the request is clear and maintainable, with unchanged behaviour.

Right now requestImagePermission builds a request through com.yanzhenjie.permission.b_2.a(this). It asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, attaches ImproveDataGrantedAction and ImproveDataDeniedAction through methods named a and b, and fires it with S_. Nothing in those names says which callback is for grant and which is for denial, which is risky to maintain. I'll switch to AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start(). I'm keeping the same three permissions and the same two action objects, so only the spelling changes and the flow does not.

The calls depend on each other. ImproveDataGrantedAction and ImproveDataDeniedAction currently implement a_2 with a method a. They need to implement Action<List<String>> with onAction, or the chain won't accept them. I'm doing the same in ChoseImageDelegate and SplashActivity so the project stays consistent. A test should check that granting still leads to openPhotoPicker and denying still leads to showPermissionDeniedDialog, with the same three permissions requested.